The messenger repository imports ApiSuccess, NetworkBoundResource and Resource from its own package, and the other repositories each import their own copies from different packages too. These types should come from one shared place so that every repository uses the same resource types.

Right now this messenger repository pulls ApiSuccess, NetworkBoundResource and Resource from com.solnotor.mywellness.core.android.data.resource, and BaseRepository from a repository subpackage under that. Other repositories do the same thing from their own packages: network.resource, sdk.android.core.common, core.data.remote.resource, and others. So the same concepts exist under many names. The shared NetworkBoundResource in sdk.android.arch.core links each step's alternative names to one another, for example createCall, fetchFromNetwork, fetchFromServer and loadLocal. That means whichever step name a subclass here overrides should still take effect. I still need to check which ones this file overrides, because any network call, local read or local write step left without an override throws UnsupportedOperationException. The shared version is also suspend-based and built on liveData(Dispatchers.IO), so any non-suspend overrides in this file probably need to change.

I point the three resource imports at sdk.android.arch.core and BaseRepository at com.solnotor.mywellness.data.repository, which matches two sibling repositories. I have to check that BaseRepository exists there with the same API. A test should pin down the order of emitted Resource states: loading, then success after the save step, or error carrying the database value when the response is ApiErrorResponse.